The company goods list has two problems. When a category has no goods, the empty message appears but old items from another category stay in the list and the pull-to-refresh spinner keeps running. When the server sends a bad goods response, the app crashes. The screen should clear the list and stop refreshing when a category is empty, and handle bad data gracefully.

When the handler decides there are no goods, it sets the no-data text to "当前分类下还没有添加任何商品", makes it unclickable and shows no_data_layout. It leaves the adapter and listview01 as they are. Rows from the previous category therefore stay visible, and since onRefreshComplete is never called, the pull-to-refresh header probably keeps spinning. I clear the adapter with ClearDataList, set it on listview01 again and call onRefreshComplete in that branch. That keeps the empty state self-contained instead of relying on another message path to reset the view.

In the loading code, gson.fromJson(qiye_good_result, listtype) runs unguarded. If qiye_good_result is malformed or is not an array, it throws. I wrap the call in a try/catch and log with TAG. On failure I send GOOD_NO_NETWORK and return, so GOOD_DATA_END is not sent for a half-built list. Reusing the existing no-network message avoids adding a new state, though I still need to check that the handler shows something sensible for it. A test should cover two cases. First, an empty category after a full one must show no old rows and must stop the refresh. Second, a non-JSON response must lead to the no-network path and must not crash.